The ship-spawning item overwrites a 17 by 8 by 10 box starting at the clicked block. It does this wherever the player clicks, even where that player is not allowed to edit blocks, such as inside protected areas. Placement should happen only when the player may edit every cell of the box. Otherwise nothing should be written.

Today the use handler sets `place` to true and then unconditionally performs the fixed sequence of writes. Those writes cover offsets i+0..16, j+0..7 and k+0..9 from the clicked block, 1360 cells in all. Side, hit point, hand and player are never consulted, so there is no permission check at all. Checking only the clicked block would not be enough, because the box reaches up to 16 blocks away and can cross into an area the player may not edit. So I am checking every cell before any write happens: the world's edit-permission test for the entity at that position, and the player's own can-edit test for that position, face and held stack. This is all or nothing, so we never leave a half-built ship. The existing `place` flag is already the gate, so I fold the result into it and stop the nested loops as soon as one cell fails. The Javadoc has to change too, since it says the player and hand are never read.

The sibling ship items share this shape and want the same check and comment wording. Some of those handlers name the face parameter `direction` instead of `side`. A test should confirm that one forbidden cell at the far corner (16, 7, 9) blocks all writes. It should also confirm that a fully editable box is built exactly as before.